The GPS buffer code and the offline file reader hold file contents in a local variable named `Character`. That shadows `java.lang.Character`, breaks Java naming conventions and misleads readers. The variable should get a descriptive lower-case name, with behaviour left unchanged.

In BufferGPS, the method that restores the last buffered point reads the buffer file through RM_OfflineSystem.readFileSystem into a local called `Character`. It checks that this local is not empty and splits it on "#S#" to fill latitude, longitude and accuracy. Both readFileSystem overloads, the File one and the String one, build their result in a local of the same name, appending each line from readLine and returning it. A local that is capitalised like a type and hides `java.lang.Character` confuses anyone reading the code, and it would get in the way if someone later needed the real Character class in that scope.

The fix is a plain rename to `content` at every use in those three places. It is purely local and changes no signatures, so callers elsewhere are unaffected. The parsing, the empty-string check and the file reading stay exactly as they are. A compile plus the existing behaviour of restoring a buffered point is enough to confirm nothing changed.